The discover-style screens (drama, novel, comic, discover) each call differently named DiscoverApi methods for the same ranking, per-ranking track and recommendation data. The API surface should be consistent, so that every view model loads these lists the same way and stays easy to maintain.

Right now DramaViewModel.loadRankingList fetches rankings with getRankingList. It keeps the first five playlists and, in parallel, requests three songs per playlist through getPlaylistDetail(id, 3, null, null). When a response has code 200 it stores the songs via playlist.updateSongs. Other view models reach the same data through getPlaylistSongs with different argument lists, and the recommendation loaders are split between getRecommendPlaylist and getRecommendPlaylists. I'm settling on getTopList, getTrackAll(id, limit, null, null) and getRecommendResource everywhere. I'm not adding yet another alias, because that would keep the drift going.

In this file I also assign playlist.songs directly, matching how DiscoverViewModel sets songs. That means updateSongs may lose its last caller, which needs a look. Behaviour should stay the same: a failed list request still returns early, and a failed or non-200 detail still leaves that playlist's songs untouched. A test should pin down the five-item cap, the limit of 3, and that only 200 responses update songs.